The text panels that show actions, positions and errors page through log files by finding iteration marker lines. Each call in the panel writes its own copy of the literal marker "% Iteration ". If the marker format ever changes in the code that writes the logs, these readers stop matching without any warning. The marker the panel searches for should come from one shared definition, so readers and writers cannot drift apart.

In the method that loads the next block of iterations, each panel branch passes a hard-coded "% Iteration " prefix to the logging or error-handler observable. The actions panel uses it for `readActionsIterations`, in both the first-iteration and later branches. The positions panel uses it for `readPositionsIterations`. The error panel uses it for `readErrorIterations`, which runs only when both `AGENT_INPUT_FILE` and `RULES_INPUT_FILE` are non-empty. That makes five copies of the literal in this method alone. Whatever writes these markers into the log files probably holds its own copy too. Duplicated literals like this are how a reader quietly stops finding iteration boundaries.

I'll point all five calls at `GlobalConstants.ITERATION_STRING_CMT`. That matches how this panel already gets its panel names and input file paths from `GlobalConstants`. I still need to check that this constant holds exactly "% Iteration ", trailing space included, because the readers probably match by prefix and a missing space would change what they match. The log writers should also use the same constant, which still needs a look. I'm not touching the iteration bounds, such as the off-by-one start for the first actions block or the two identical error-panel branches. A useful test loads each panel against a sample log and checks that the same iteration ranges come back as they did with the literal.